The public field on DoujimaQuinqueEntity that holds the living entity shielded by the quinque is misspelled as "protecter". The name should be spelled correctly as "protector", and every use inside the class and in its comments should match. This keeps the code readable and searchable, and it stops the typo from spreading into new code that refers to the field.

Right now DoujimaQuinqueEntity declares a public LivingEntity named protecter. It is assigned in the method that walks the kagune parent chain, and only when that chain ends at a LivingEntity. The shield tick logic reads it when normalAttack is true and reapplies three effects, each lasting 2 ticks, every tick. A comment above those calls also uses the misspelling. The fix is a straight rename to protector, carried through the declaration, the assignment, the three effect calls and the comment.

Because the field is public, other classes could reference it. I need to search the project for protecter before renaming, although I expect the rename stays inside this file. I am not adding a deprecated alias under the old name, since a second field would split state between the two names. I am also leaving behaviour alone. That includes the possibly-null protector when the parent chain does not end at a living entity, and the count versus shieldTickLimit check. A rename should change nothing at runtime, so the check is that the project compiles and a grep finds no remaining protecter. Any existing shield behaviour test should pass unchanged.